When no Google account is present, registration sends a malformed request: the platform is appended with "&" even though there is no "?" before it, so it is not sent as a query parameter. The request should read "?PLATFORM=…". A stored empty email should also be treated as no email, because the current test compares references rather than contents.

In the register path, the email is added as "?EMAIL=" only when it is not null, but PLATFORM is always added with "&". With a null email the URL becomes the base plus "&PLATFORM=…", with no query separator. HttpRequester splits on the first "?", so the platform is probably treated as part of the base rather than re-encoded as a parameter. The simplest fix is to choose "&" or "?" based on the same email != null check that decides whether EMAIL was added. Rewriting the URL building more broadly is not needed here.

In the UID path, `email != ""` compares object identity, so an empty string read from storage is probably treated as a real email. I will use equals instead. In both paths I will read "Coins" before creating the BillingDatabase, so a JSONException from getInt means no database is opened. A test should run registration with no account and check that the logged URL matches "auth_register.php?PLATFORM=<digits>&".